The match schedule screens for each tournament day leave the user without feedback when loading fails. When the server answers with an error status, or the request fails for any reason other than a timeout, the spinner just disappears and the list stays empty. If the user leaves the screen before the reply arrives, the late callback can still try to update a screen that no longer exists. Every failure should show a message, and replies that come back after the screen is gone should be ignored quietly.

Today, in FirstDayFragment, the Retrofit callback always hides progressBar first. In onResponse, only the response.isSuccess() branch does anything visible. A non-2xx status falls through with no message. In onFailure, only a SocketTimeoutException shows "Connection Time out", and every other Throwable is silent. Neither callback checks whether the fragment is still attached. If the user navigates away, getActivity() may be null when the Toast is built. I'll guard both callbacks with an early return on !isAdded(), before touching progressBar or the activity. If the fragment is gone, nobody sees the screen, so skipping the spinner update loses nothing.

For the user-facing gaps I'll add an else on isSuccess() and an else on the timeout check, both showing "Something went wrong, please try again". The timeout message stays as it is. The body-code-not-200 path already shows the server's msg, so I leave it alone. The same callback is copied into SecondDay, ThirdDay, FifthDay and SixthDay, and probably other day fragments, so each gets the same edit and comment updates. Tests should check four things: a 500 response shows the generic toast; an IOException shows it too; a timeout still shows the timeout text; and a detached fragment does nothing.